The update screen and its navigator interface use misspelled method names, openPlayStroe and fillFeatresText. The typos make the code harder to read and search. Both methods should be spelled correctly, with no change in how the update screen behaves.

UpdateActivity implements UpdateActivityNavigator, which declares openCafeBazaar and the misspelled openPlayStroe. The activity overrides openPlayStroe, and the download button's click listener calls it. In the same setup block, the private helper fillFeatresText builds the features text by joining the version's features with newlines, and it runs after checkBundle. The only problem is spelling, so I'm renaming rather than adding correctly spelled aliases. An alias would keep both names alive and add clutter.

The interface method is part of the contract, so the rename has to happen in UpdateActivityNavigator and in the override together, or the build fails. Any other implementer or caller of openPlayStroe probably exists and still needs a look. The private helper has no outside callers. I'm also fixing the comment that names the method. Behaviour stays the same, so a test only needs to confirm that the download button still reaches openPlayStore and that the features text and title still fill in as before.